Dialog tests such as AllLadderDialogTest rely on MainScreen for generic screen helpers: clicking a view, forgetting previously started activities, reading the next started activity and reading the latest toast. None of these helpers are tied to the main screen. Other screens' tests need them too. Move them to a shared test helper so every screen test uses the same utilities instead of depending on the main-screen fixture.

Today the dialog tests statically import MainScreen.click. They call MainScreen.forgetStarted() before tapping a button and MainScreen.nextActivity() afterwards to check the started Intent. SevenYearDialogTest also polls MainScreen.toastText(). None of these depend on MainActivity, so keeping them on MainScreen ties every screen's tests to the main-screen fixture. I'm putting them in a general TestScreens class in com.ixnolin.heji. The names should say what they do: drainStarted, because it consumes whatever was queued, and latestToast. MainScreen keeps only what really belongs to it: open, awaitDialog and ActivityPopupRequests.

In this test the change is mechanical. The click import now points at TestScreens, and the two calls around tvButton switch over. The assertions on ACT_NoTitleWebView and the ladder URL stay as they are. The same swap is needed in the other dialog tests that use these helpers, and probably in other callers still to be checked. Order still matters: the drain has to happen after awaitDialog and before the click, or activities started while the screen opened would be returned as "next". The existing tests already pin that down.